The doc comments on the start-up screen tests label each test with journey codes such as "J1", "J2" and "J3", and the shared test harness calls these "job tests". Anyone reading the suite without that outside scheme cannot tell what the codes mean. The comments should describe each test's behaviour in plain words and use the project's own term, app tests, so each test can be understood on its own.

Today the doc comments in SplashActivityTest start with tags like "J1 (new user) and J3:", "J1:" and "J2:" before the sentence that says what the test checks. The test names and the rest of each comment already state the behaviour: a new user sees each start-up message once and is then routed to welcome; a signed-in member reaches home; a minimum version above the app's forces an update that cannot be dismissed; a recommended version is offered and "remind me later" is remembered for the day. The codes add nothing a reader can resolve from the code. So I drop the prefixes and keep the sentences. Where the prefix carried meaning ("new user" in the first one), I fold that into the sentence. I am not renaming the tests or changing any assertions or setup; only comment text changes.

The same wording appears in the harness doc comment, which says "job tests", so I change that to "app tests" to match. Other files probably carry the same labels, so I search the test sources for the "J1"-style prefixes and for "job test" to catch the rest. Since only comments change, there is no new behaviour for a test to pin down. The suite should still compile and pass unchanged, which confirms I didn't disturb any code while editing the comments.